The plan screen in the onboarding flow no longer matches how the other onboarding screens are built. It calls the shared screen wrapper with an older signature that hands a modifier into the content lambda. It loops over a list of items, although the screen is driven by a single social-proof config. It also uses a project text component, a dp extension and a string-resource helper that the other screens have moved away from. The screen should build and render its single plan item through the same screen-content entry point as its siblings, using standard Compose text and resource lookups, without changing what users see.

Right now `planScreen` calls `ScreenHelpers.ScreenContent(screenData = …)` with a lambda that takes a `modifier`, and applies that modifier to its `Column`. Inside, it iterates `screenData.items` and gives each `planItem` `Modifier.weight(1f)`. `planItem` computes an upward image offset with `(-24).dpToPxValue().roundToInt()`. It renders its title and subtitle through `ComposeComponents.TextFieldFromString`, which takes `textColor`, and it resolves strings with the `stringResource` from `app.ui6`.

The shared helper has moved on. The `ScreenContent` overload keyed on `currentScreen` now takes its content as `@Composable OnBoardingBackHandlerState.() -> Unit`, so there is no modifier parameter to receive. Some of the other onboarding screens already call it as `currentScreen = …`. I'll switch this call the same way and start the `Column` from a plain `Modifier.fillMaxSize()`. I could keep threading a modifier through by hand, but the helper no longer supplies one. Matching the sibling screens keeps back handling in one place.

The data side also needs a fix. This screen is really driven by one `SocialProofAScreenConfig`, so iterating an item list is the wrong model. I'll read it with `screenData.requireScreenConfig<SocialProofAScreenConfig>()` and pass it to a single `planItem`. With one item, the `weight(1f)` simply fills the column, so the "equal share" comment becomes loose. If the screen data carries a missing or different config type, `requireScreenConfig` will probably fail loudly rather than render an empty column. That seems right for a misconfigured flow, but it still needs checking against how the flow builds its screen data.

For the leaf calls, I'm replacing `TextFieldFromString` with material `Text`. That means renaming `textColor` to `color`. `textAlign`, `maxLines`, `style` and the modifiers carry over as they are. String lookups move to Compose's own `stringResource`. The offset uses `CommonUtils.dpToPx(-24)`, which probably returns a floating value, since `roundToInt` still has to apply. The `APP_1` branch and its two string constants stay as they are.

A test should check a few things. One `planItem` renders from the SocialProofA config. The `APP_1` subtitle selects the `2131887714` title, and other subtitles select the second string. The title uses `accentPrimary` with at most two lines. The image offset still equals -24 dp rounded to whole pixels.